The view models mix two logging setups. Analytics is injected as the old `Analytics` type, and diagnostic messages go through a static `logging.Logger2` facade whose method names differ from screen to screen (`d`, `log`, `info`, `debug`). I want the voicemail list screen, and the other screens, to use the app's current analytics logger type for button-press events and standard Timber calls for debug logs. Tags and messages should stay as they are.

`VoicemailListViewModel` takes `analytics: Analytics` and calls `logButtonPress` on it when the user retries and when a voicemail item is clicked. For diagnostics it calls the static `logging.Logger2` twice in a row: `Logger2.tag(viewModelName)` and then `Logger2.d(...)`. The name `Logger2` now refers to the injected analytics type in `app.analytics`, so the static facade import has to go anyway. Otherwise the two names clash. I retype the constructor parameter to `app.analytics.Logger2`. I keep the field name `analytics` and the `logButtonPress` calls unchanged, so the event ids such as `viewModelName + "_back"` and "voicemail_message_item" stay the same. I am assuming the new type has a `logButtonPress` with the same signature; the sibling view models rely on that too. Whatever builds this view model, probably DI wiring, has to supply the new type. That still needs a look.

For the log lines, the obvious swap is `Timber.tag` followed by `Timber.d`, with the message text unchanged. I could chain `Timber.tag(viewModelName).d(...)` the way the call-transfer and bubble screens already do. I keep the existing two-statement shape here, to stay close to the current code and to the voicemail, room and settings screens that use the same pattern. One caveat applies: with Timber, a separate `tag()` call only affects the next log call on the same thread, so the tag probably still applies here because the call comes right after. A test should check that a retry still logs the `_back` button press and that a voicemail click logs "voicemail_message_item" along with its effect.